The ViewBinding classes for the card center screens keep their clickable views in fields named after raw numeric resource values, such as view2131230793 in CardCenterReturnAdapterHolder_ViewBinding. Those names say nothing about which view they hold, so unbind code is hard to read and check. Each field should be named after the view it refers to.

In CardCenterReturnAdapterHolder_ViewBinding, the constructor finds R.id.card and stores it in view2131230793. It then attaches a DebouncingOnClickListener that calls itemClicked. unbind() clears the listener through that field and then nulls it. Nothing is wrong with the behaviour. The problem is the number as a name: a reader has to match it to R.id.card by hand. The number could also drift away from the real id without anyone noticing. I'm renaming the field to cardView, after the id it holds. The alternative is leaving the fields alone and adding a comment, but a descriptive name is cheaper and can't fall out of date.

The same pattern appears in the other card center bindings. They get names like btnSendView, backContentView, btnCekView, and etDateFromView, etDateEndView and btnGenerateView. That keeps the style the same across files. Where a class binds several clickable views, each one needs its own distinct name.

This is a private field, so the rename touches only the declaration, the assignment and the two lines in unbind(). Nothing outside the class sees it. A test should confirm that after unbind() the card's click listener is cleared and a click no longer reaches itemClicked.